Vanish has several rough edges. Running /v from the console crashes, and unvanishing throws an error if the saved old position is missing, for example when the old-position setting was turned on while someone was already vanished. Each vanish adds another action-bar loop that never stops, and quitting while vanished leaves the player flying, in another game mode and away from where they started. Chest looting while vanished never changes the real chest, and damage, chat or inventory clicks that other plugins have cancelled are uncancelled again. All of this should behave consistently and without errors.

The command handler casts the sender straight to Player, so a console or command-block sender fails with a ClassCastException before any check runs. I want a plain instanceof check up front that sends Main.prefix plus Main.noPerm and returns. The handler also ends with return false, which probably makes Bukkit echo the usage text after the command has already been handled, so it should return true.

The old-position restore has two faults. The location is saved under getDisplayName(), but it is looked up under the display name and then removed under getName(), so an entry stays behind whenever the two names differ. And when the player vanished before oldPosition was enabled, oldloc.get returns null and loc.getWorld() throws. I'll guard both branches with loc != null, so a player with no entry stays where they are, and remove the entry under the display name. Both the self-toggle and the other-player branch contain the same block, so both need the fix.

The action-bar task is the larger leak. Every vanish schedules a repeating task every 20 ticks and discards the id. The task stops sending once the player leaves the list, but it never ends, so repeated toggling keeps stacking tasks. I'll keep the id in a map keyed by player and cancel it in setvisible, which the unvanish path uses, and in onQuit. Putting the cancel inside setvisible, and not at every call site, keeps it in one place. onQuit also needs to restore the state that unvanishing restores: flight off, not flying, survival mode, and a teleport back to the saved position when oldPosition is on and an entry exists. Today it only removes the player from the list, hides the quit message and writes a log entry when Main.log is on.

The list is read by onChat on the async chat thread while the main thread adds and removes players. A plain ArrayList is not safe for that. A CopyOnWriteArrayList fits because writes happen only on toggle and quit and reads happen on every chat message. The field type becomes List, so anything elsewhere that relies on it being an ArrayList still needs a look.

For chests, the handler always opens a copy of the contents, so even with getItemsFromChest on, a taken item never leaves the real chest. When that setting is on, I'll open the chest's own inventory and keep the copy for view-only mode. The onDamage handler explicitly uncancels every case it does not block, which overrides other plugins. interactChestMenu and onChat can also act on events that are already cancelled. Marking all three with ignoreCancelled = true is simpler than threading an isCancelled check through each projectile branch. The handlers then never see an event another plugin has cancelled, so it stays cancelled.

Tests should cover these cases. A vanished player unvanishes cleanly after TeleportToOldPosition is toggled, with no exception, and is visible again. With looting enabled, a diamond taken from a real chest is gone from that chest. A chat event that arrives already cancelled stays cancelled, and a helper that pre-cancels an event and fires it could pin the same behaviour for damage and clicks. I'd also like to check that quitting while vanished leaves the player in survival mode without flight, and that unvanishing stops the action-bar task.